The message database manager has parameter names that mislead readers. `updateUserProfile` declares its fields as `name, name2, account, phone, unitID, cityID, unitTxt, roleTxt, unitTxt2`. The data actually passed in is real name, nickname, sex, mobile, role, role name, org, name and org name. A comment has to explain that the arguments only line up by position. `addTextMsgPool` takes a capitalised `ServerID` that reads like a type or DAO property. The names should match what the values are, so the code is safe to read and edit, with no change in behaviour.

At the moment, the profile-saving path checks whether a profile exists for the userID. If one does, it calls `updateUserProfile(userID, avatar, realName, nickName, sex, mobile, role, roleName, org, name, orgName)`. That method's own parameters are called `name, name2, account, phone, unitID, cityID, unitTxt, roleTxt, unitTxt2`, and it forwards them in the same order to `UserProfileHelper.updateUserProfileEntity`. The helper's parameters are `userRealName, userNickName, userSex, userMobile, userRole, userRoleDetail, userOrg, userName, userUnitName`. So the data lands in the right columns, but the middle layer lies about it. Someone reading `updateUserProfile` would think the fourth string is an account when it is actually the sex field. Someone adding a caller could easily pass values in the order the names suggest. The comment at the call site saying "the order is the same" is a symptom of this, not a fix.

Two fixes suggest themselves. One is to reorder arguments to fit the current names. That would silently move data between columns, so it is wrong. The other is to rename `updateUserProfile`'s parameters to the caller's vocabulary: `realName, nickName, sex, mobile, role, roleName, org, name, orgName`. I'm taking the second. It keeps the positional order identical, and it makes the signature line up one-to-one with both the caller and the helper. Once the names agree, the explanatory comment at the call site has nothing left to explain, and I'll drop it.

In `addTextMsgPool` the parameter is spelled `ServerID`. It reads like a class or like `MsgPoolEntityDao.Properties.ServerID`. I'll rename it to `serverID` everywhere it appears:
- the javadoc `@param`
- the argument to `createTextMsgPoolEntity`
- the conditional passed to `updateRoleLocalIDServerID`
- both slots of the `add2Msgsession` call
- the inline comment describing the sent-message case where the value is 0

The logic stays the same. A non-zero serverID becomes the role's server ID, and zero falls back to `queryServerID()`. While I'm in the file, `queryAllMsgSession` assigns to a local only to return it, so I'll return the helper's result directly.

Java parameter names aren't part of a method's call contract, so existing callers of `updateUserProfile` and `addTextMsgPool` compile and behave exactly as before. One edge case matters. Inside `updateUserProfile`, the new name `name` now refers to a different position than the old `name` did. The old one was the first string after avatar; the new one is the eighth. The body only forwards the parameters in order, so nothing inside it depends on the old meaning. I'll still double-check that the forwarding line uses every renamed parameter in the same order it is declared.

This file is part of a broader naming cleanup. Elsewhere, several names are being replaced with ones that say what the value is:
- `serssionID` becomes `sessionID` in the pool helper
- `signal` becomes `hasMsg` and `mMsgLists` becomes `msgLists` on the message-list view
- `mTabIndicators` becomes `tabIndicators` on the contact view
- the search presenter's `type` becomes `page`

I don't need anything else in this class to change for that. It's probably worth checking that no other caller of `updateUserProfile` was relying on the old names as documentation and passing values in a different order.

A test should pin down the field mapping rather than the names. Save a profile for a new userID, then save again with distinct values for every string. Read it back and assert that realName ends up in userRealName, nickName in userNickName, sex in userSex, mobile in userMobile, role in userRole, roleName in userRoleDetail, org in userOrg, name in userName, and orgName in userUnitName. For `addTextMsgPool`, one case should use a non-zero serverID and assert that the role's stored server ID changes to it. Another should use zero and assert that the previously stored value is kept.